The screen-tracking helper cannot be built on its own in builds that leave out some of the app's screens. It refers directly to dozens of activity, fragment, sheet and dialog classes to pick screen names, and to an analytics entry point and event constructor form that no longer suit every build. Every build should compile the tracker. Screens that are present must still report the same screen names. The feed image screen must still skip the delay. Community banner taps must still reach Amplitude under the banner's own event name, with its sequence and title.

Right now the tracker decides a screen's name with a `when` over `KClass` values. Each branch names a concrete UI class, such as `AuthActivity`, `PhoneFragment`, `FeedImageActivity` or `BabySelectorDialog`, and the file imports all of them. The `passDelay` list also holds `FeedImageActivity::class`, and `trackPage` checks `passDelay.contains(cls)` to send that screen at once without the delayed job. Because the tracker imports every screen, it will not compile in a build where most of those classes are absent. That is the root of the problem.

I could move the mapping onto the screens themselves, or go through some registration step. But that touches every screen and spreads the names around. The simpler fix keeps the table where it is and keys it on `cls.qualifiedName`, with each branch holding the fully qualified class name as a string. A `when` on class equality and a `when` on the exact qualified name match the same cases, so subclasses still fall through to `EMPTY` as they do today. `passDelay` becomes a list of names and the check uses `cls.qualifiedName` too. I'll add a comment that says the screens are named by class name because most of them are not in every build, so nobody "cleans it up" back to class literals.

There are edge cases. `qualifiedName` is null for local and anonymous classes. In that case the `when` reaches `else -> EMPTY` and `passDelay.contains(null)` is false, which is the same result as now, since such classes never matched a branch. The real cost is that a typo or a moved package now fails silently instead of at compile time. So I'll copy each package path carefully from the imports I'm dropping, for example `com.tallemex.ui.home.baby.BabyInfoFragment` and `com.tallemex.ui.login.join.change.ChangePhoneFragment`.

The three Firebase sends build `ReportEvent` with the named arguments `reportName` and `parameter`. That form probably doesn't hold in every build either, so I'll use the full positional six-argument form. It passes null context, false, the event name, null params, the bundle, and a null JSON object. This matches how the registry's `track` builds a `ReportEvent` for GA events, except there the flag is true and the params are passed. I need to check what that boolean means in `ReportManager` before settling on false. The banner log currently calls `Analytics.getInstance().logEvent(JSONObject(...), type.toString())`. I'll send it through `AmplitudeReporter.client?.track` instead, with the same event name from `Banner.toString` and the same two keys. One difference is that if the Amplitude client isn't set up yet, the event is dropped rather than queued. I should confirm that the client is set up before any banner can be tapped. The `unnamed.Analytics` import goes, and so do the screen imports.

Other pieces move alongside this. `AnalyticsEvent` gains a kind and a context. The registry gets a `track` that routes AppsFlyer and GA events and hands the rest to `Analytics.trackEvent`. `AnalyticsLogger.logEvent` goes through the report manager. `GaEventBridge` accepts a null `openCenter`. I should still check `org.json.JSONObject` in this file, since the banner no longer uses it; if nothing else in the file needs it, the import can go.

A test should go through `getScreenName`, or through `trackPage`, with a recorded report manager. It should pin down a few screens from each section: Start, AddPhoneNumber, the `plusTitle` cases for `SearchActivity` and `AddBabyActivity`, and the `EMPTY` result for an unknown class. It should check that `FeedImageActivity` is sent with no delay while another screen waits for the delay, and that the banner log sends `Community_Banner_Seq` and `Community_Banner_Title` under the banner's string name.